Starting a merge runs the background job through an unclear chain: `new g.a.q.e.b.b<>(subscriber).d(g.a.r.a.a_4).a(g.a.n.a.a.a()).b(...)`. It is hard to tell which thread does the work and where progress arrives. The code should read as a plain RxJava chain so maintainers can follow and change it.

When the list is non-empty, MergeNameInputListener wraps a MergeSubscriber in `g.a.q.e.b.b`, calls `.d(g.a.r.a.a_4)` and `.a(g.a.n.a.a.a())`, then hands a MergeProgressObserver to `.b(...)`. The names hide the intent. Reading them as observable creation, a background subscribe scheduler, a main-thread observe scheduler and subscribe is my inference, and I need to check it against those classes before I rely on it. The same chain shows up in the compress, tag, equalizer, fade, volume, convert and 3D launchers, so I am rewriting all of them the same way instead of adding a helper just for merge.

I am changing it to `Observable.create(subscriber).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and adding the io.reactivex imports. That only compiles if MergeSubscriber implements ObservableOnSubscribe and MergeProgressObserver implements Observer, so I still have to check both. The empty-list path with the is_empty toast stays as it is. A test should confirm that the merge runs off the main thread, that progress reaches the observer on the main thread, and that an empty list still shows only the toast.